Click analytics are still sent through the awkwardly named `StatsReporter2` helper. Across the ban-chat block list, following, and explore screens, every click report should go through a clearly named app log reporter instead. The block and unblock events from `BanChatListFragment` must keep exactly the same arguments. The aim is that analytics calls are easy to find, and one consistent reporter is used everywhere.

In this block-list response handler, a successful ban shows a toast. It then calls `StatsReporter2.reportClickEvent` with the host id and the literal "blocklist" and "block". The banned user's id is passed last. When `UserSession.getUserId()` equals `fragment.hostUserId` the page label is "golive", and otherwise it is "liveroom". The reporter's name says nothing about its purpose. The same call pattern appears in the sibling handlers for unblock, add_admin and del_admin, and in the following and explore fragments. I want the reporter to be `AppLogReporter` everywhere, rather than keeping `StatsReporter2` or adding a wrapper around it.

Here the work is only the import swap and the two call sites. I keep the argument order, the null slot and the early returns exactly as they are, so the host-versus-viewer branch sends the same events. `AppLogReporter.reportClickEvent` must take the same seven parameters. That depends on the reporter class itself, which still needs a look, and any remaining references to `StatsReporter2` elsewhere need checking too. A test should pin that a successful ban reports "golive" when the current user is the host and "liveroom" when not, each with the target user id.